In the parking list, a recycled row can end up showing another community's free-space count. If a row is reused while an earlier count request is still in flight, that late reply overwrites whatever the row now shows. That can be "nothing", or a different community's number. Each row should only ever show the count for its own community.

Today getView in MsgParkAdapter sets the name and then does one of two things. If parkinglotEnable is 0 it writes R.string.nothing. Otherwise it calls attemptCount with the row's TextView and the community code. The callback writes data.surplus into that captured TextView whenever status is 1, without checking which row the view serves by then. When ListView recycles the view for another position, the old request still lands in it. So a Lake View row reusing Sunny Garden's view flips from "nothing" to 117.

I'll tag the count TextView with the community code on every bind, for both the enabled and disabled cases, so the tag always reflects the current row. I'll make communityCode final and write the reply only if it still equals tvCount.getTag(). A tag is simpler than cancelling requests or keeping a map of pending calls. I'm leaving the stale text shown until the reply arrives; clearing it is a separate choice. A test should bind Sunny Garden's row, rebind that view to Lake View, wait for the HTTP calls to finish, and check that it still shows "nothing".